Opening a community feed deep link to a pack that no longer exists, or to a feed path with no pack number (such as "latest"), should not crash the app. The user should simply stay on the community feed home screen. Right now nothing guards that this holds.

The existing test in CommunityFeedTest already covers the happy paths. A feed deep link reaches the right destination, and a user link opens profileFragment with the matching uid. Nothing exercises the broken cases. A feed link with an id that matches no pack, or with a non-numeric segment, could throw while the handler parses or looks it up. Because that work probably runs off the main thread or after a post, a crash there may not fail the test directly. So I install a default uncaught exception handler that collects any throwable. I fire both intents through home(), idle, restore the original handler, and assert the collected list is empty.

I also check that the home launched with the missing-pack link still has communityHomeFragment as its current destination. That pins down "stay on the feed" rather than just "don't die." I restore the handler before asserting so that a failure does not leak into later tests. The "latest" home is only checked for crashes.